The main screen cannot be built or read against the libraries it uses. It calls ad-loader, image-loader and dialog methods by short, unclear names such as f(), e(), K5, P5 and u(), and it imports the app configuration from a package where that class no longer lives. The screen should use the libraries' named methods: native ads still load into the shared pool, the image caches are still cleared before preloading, and the rate dialog still opens as a cancelable dialog. The goal is a main activity that compiles and whose intent is clear to maintainers.

Today MainActivity imports AppConfig from the common package, but the project's configuration class sits in utils. It asks for native ads through a builder call f(...) with a listener of type i.a whose callback is a(i). Before preloading it calls ImageLoader.getInstance().f() and .e(). The rate button builds a CrsDialogFragment and calls K5(true) and P5(u(), "crsDialogFragment"). The purpose of these names is unclear, and they probably do not resolve against the library versions the project builds with. SplashActivity has the same kind of calls and is being moved to the readable names as well (forUnifiedNativeAd, onAdLoaded, isLoaded), so MainActivity should match it.

I replace each call with the named API it clearly stands for, keeping the behaviour. Native ads use forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, whose onUnifiedNativeAdLoaded passes each UnifiedNativeAd to AdManager.addNativeAd as before. The early return when the pool is not empty stays. In startLoading, the two cache calls become clearMemoryCache and clearDiskCache. I keep them in the order they have now, since I am only naming them and not changing what they do. For the rate dialog, K5(true) becomes setCancelable(true), and P5 with u() becomes show(getSupportFragmentManager(), "crsDialogFragment"). I also change the AppConfig import to the utils package. A wrapper or compatibility layer would only hide the unclear names behind new ones, so I don't add one.

Other places in the project that still import AppConfig from common, or that use the same short names, need a look. So do CrsDialogFragment and AdManager, to confirm their signatures accept these calls. A test should check that the activity compiles, that ads arriving through the listener land in AdManager's pool, that both caches are cleared before PreloadTask starts, and that the rate button shows a cancelable dialog tagged "crsDialogFragment".